When the session has expired, opening the institution list screen leaves the loading dialog on top of the screen, and it blocks the screen even though the app asks the user to log in again. The loading dialog should go away whatever result the list request returns.

In the success callback of the institution list request in MyInstActivity, the body is parsed and the code branches on the response code. The loading dialog is dismissed only at the end of the success branch, after the adapter is bound to bindingInst_listview. When the server refuses the request, for example with code -1 for an expired session, the callback goes down the other branch, which probably shows the login prompt. The dialog is never dismissed there, so it stays over the screen. A failed parse that ends in the catch block would leave it showing as well.

I could copy the dismiss call into each branch. It is simpler and harder to break to dismiss the dialog first, before any parsing, guarded by isShowing. Then every path out of onSuccess closes it, including the exception path. The successful list still behaves as before, just with the dialog closed a moment earlier. The onFailure path probably needs a separate look.

A test should give the account a stale token and launch the activity. It should wait for the re-login alert to appear, then check that no showing dialog still holds the loading message view.